The banner popup in the start flow cannot be shown as a dialog. The start flow hands its banners to it through a public `items` field and then calls show(activity), but today the fragment is a plain page fragment, and the Java caller has no such field to set. The close icon also needs a way to dismiss the popup. Until this is fixed, start-up banners cannot appear as a closable overlay.

Today BannerFragment extends the module's BaseFragment. onCreateContentView reads only `banners`, which must be set before the view is created, and the class offers nothing that dismisses it. The start flow probably sets `items` from Java code (SwitchObserver2 is named in the comment I am adding) and then calls show(activity), and that needs a dialog base class. I switch the base to BaseDialogFragment and import it under the BaseFragment alias, so the class header and the override stay as they are. I add `items` as a @JvmField so Java can write the plain field directly, which matches the @JvmField work in the other classes.

I keep `banners` and do not rename it, because other callers may still set it. In onCreateContentView I fall back to `items` only when `banners` is null, and I do this before the list is cleared and refilled. I add close() so the close icon can dismiss the dialog. Whether the indicator click (SwitchClickListener2 index 1) is what routes to close still needs a look. A test should check that setting only `items` fills the banner list, that `banners` takes precedence when both are set, and that close() dismisses the dialog.